On the device map screen, the camera does not centre on the device markers: it moves to a different coordinate, so users must pan to find their devices. Separately, if the user leaves the screen while device data is still loading, late results are still handled against a torn-down map and can crash the app. Both should be fixed.

Two places move the camera with CameraUpdateFactory.changeLatLng(laln): the per-device loop in the handler, guarded by positive latitude and longitude, and the single-device marker path. Each builds its marker at desLaln, which is probably the device's own position, so the camera ends up somewhere other than the markers. Using desLaln in both keeps the existing behaviour the comment describes, re-centring on every valid device and finishing on the last one, but now on a real device location. I am not changing which device wins or adding bounds fitting; that is a separate choice.

The crash comes from deviceDGHandler delivering messages after the activity is finishing or destroyed, when mMapView.onDestroy() has already run and aMap is no longer usable. I handle it on both sides: onDestroy clears queued callbacks and messages with removeCallbacksAndMessages(null), and handleMessage returns early when isFinishing() or isDestroyed(). The guard is still needed because a message may already be dispatching, or a background worker may post after the clear. A test should check that the camera target equals the last valid device's coordinates, and that a message posted after finish() leaves the map untouched.